In the copies filter screen, the "from" and "to" range fields accept whole numbers only, because the on-screen keyboard offers no decimal separator. Users can't filter copies by fractional values. Both pairs of range fields should accept decimal input so users can set precise bounds, while the field width, defaults and layout stay as they are.

In DataRSCopiesFilters there are two range filters, each built from a pair of DataInputEditForm entries labelled R.string.lb_from and R.string.lb_to. Each field uses InputType.TYPE_CLASS_NUMBER, which gives an integer-only keypad, so a decimal bound can't be typed. The fix is to combine TYPE_CLASS_NUMBER with InputType.TYPE_NUMBER_FLAG_DECIMAL on all four fields. I keep the number class rather than switching to a text input type: it keeps the numeric keypad and still limits what can be entered. The existing defaults ("0" for from, empty for to) and numCharacters = 6 stay the same. Six characters now includes the decimal point, so fewer digits are left for the integer part. That is probably acceptable but worth checking.

Whatever reads these values later has to handle decimals. If it parses with toInt(), a value like "1.5" would fail or be dropped. I still need to look at that code and switch it to a decimal parse if needed. Depending on locale, some keyboards may offer a comma as the separator, so parsing should be tolerant of that. A test should confirm that a decimal entered in either field reaches the filter as the right numeric bound, and that integers and the empty "to" field behave as before.